When a request to the tag server succeeds with a 2xx on its final allowed attempt, the client does not keep the session cookies that come back. Later requests then lose the session. Cookies should be kept on every successful response, whichever attempt it comes on.

The request loop in TagServerClient has two places where a 2xx is handled. One runs when `attempt >= numberOfAttempts`, which is the last try. It logs success and reads the input stream, but it never calls `storeSessionCookies(url, connection)`. The other runs on earlier attempts, and its comment says it is the only path that stores cookies. So a success that comes only on the final attempt drops the server's cookies. That is probably the case that matters most when the server is flaky.

I could restructure the loop so both branches share one success handler. That is a bigger change to retry logic I don't want to disturb, so I'll just call `storeSessionCookies` at the start of the final-attempt 2xx block, before the body is read. I'll also fix the old comment so it no longer claims only one path stores cookies. A test should set the attempt count so success arrives on the last try and check that the cookies are stored.